AdminToolsJobsTest fails or behaves unpredictably when it runs after other tests in the same JVM. It puts its sample watermark PDF under a webapps/edms/images/watermark folder in its temp directory, but the watermark manager may already be reading from a folder chosen earlier. The test needs to find its fixture wherever the manager actually looks, and it should clean up after itself.

Right now the test creates webapps/edms/images/watermark under the temp directory and saves sample.pdf there. Only after that does it set catalina.home. The trouble is that WatermarkManager is a singleton, and its folder is settled the first time anything uses it. If an earlier test in the run has already touched it, catalina.home no longer matters, and the manager goes on looking somewhere else. The test then can't find its sample. The fix is to stop guessing the path. After setting catalina.home I ask the manager directly with getWatermarkPath("x"), take the absolute parent folder, create it, and write the PDF there. The account fixture copies from that same location, so both stay consistent.

That folder can now sit outside tmp, so JUnit's @TempDir cleanup no longer covers it. Before creating it I walk up from the target folder to the topmost ancestor that doesn't exist yet and remember it as `made`. In stop(), if `made` is set and doesn't lie under tmp, I walk that tree and delete it deepest-first. That way I only remove folders this test created, never ones that already existed. If the folder already existed, `made` stays null and nothing gets deleted. A test run should show the jobs finding sample.pdf whatever the test order. Separately, ProceduresTest's user report raises its page size from 10 to 1000, probably so "admin" still shows up when other tests add users.